The create-customer-project screen looks up its views and handles clicks using bare integer resource IDs such as 2131297201 and 2131298083, where named R.id references belong. These raw numbers are only valid for one particular build of the resource table. As soon as a layout or resource changes and IDs are reassigned, the lookups can return the wrong view or null, and click cases can stop matching. The screen should refer to every view through its resource name, so it keeps working across rebuilds and can be read and maintained. Other activities need the same treatment.

Right now this activity passes hard-coded integers to findViewById and uses them as switch labels. In the image-source picker it inflates item_create_dynamic_device_file and attaches listeners to 2131297201 and 2131297202. The multiple-select dialog and the single-select dialog both inflate custom_dialog_multiple_select_layout, then fetch the ListView and three TextViews (cancel, confirm, title) by 2131297098, 2131298083, 2131298084 and 2131298085. onViewClicked switches on 2131296377 for submit, 2131296769 to go back to MainActivity with fragment_type 3, and 2131296750 to finish.

The trouble is that aapt assigns these values, and they only hold until resources are regenerated. Adding or removing any resource can shift them. findViewById would then return null, which crashes the title's setText or setOnClickListener, or it would return some unrelated view. Worse, the click cases would just stop matching without any error. The numbers also tell a reader nothing about which view is meant.

The fix is to swap each literal for the R.id name it currently resolves to in the generated R class: ll_head_self and ll_head_type for the picker rows; list_view_left, tv_bottomLine, tv_brand and tv_brand_tv for the dialog; beginning, img and icon_group for the click handler. Some of these names are odd for what they do. For example, "tv_bottomLine" is used as cancel and "tv_brand" as confirm. I'm still keeping the mapping exactly as the current integers resolve, because renaming layout IDs would touch XML and other screens and is a separate change. I also considered inlining a lookup by name through getIdentifier, but that is slower and loses compile-time checking, so direct R references are better.

One edge case is switch-case labels. They need compile-time constants, and R.id fields are final in an application module, so case R.id.beginning compiles. If this code ever moved into a library module, those fields would stop being constants and the switch would need to become if/else. The same names must resolve in the app's R class. One related file qualifies its references with com.elneto.esh.R, so I should check that the R imported here is that same class and not some library's R.

Other activities carry the same pattern and get the same treatment. WorkOrderReceiptActivity has its @OnClick array and the same dialog IDs, and CreateNewOrderActivity has its findViewById calls and picker. CreateServicePlanActivity also uses a color resource, design_default_color_on_error, in place of 2131099765. The dialog IDs must map consistently everywhere custom_dialog_multiple_select_layout is used, so I'll cross-check each number against R before replacing it.

For verification, a build that regenerates R should compile cleanly. I should then confirm that each named constant equals the integer it replaces, which proves the behaviour is unchanged for now. A UI test should open both select dialogs and check that the title shows the field name and that cancel and confirm respond. It should also tap the submit, home and back targets and assert the expected navigation, and tap both picker rows. Running those tests after deliberately adding a resource would confirm the screen no longer depends on ID ordering.